QQ, WeChat and Weibo login each build their own copy of the same activity-result forwarder for the "vcharacter" URSOauth instance, and try to drop the previous one before adding theirs. When logins happen across different React contexts, an older forwarder can stay registered and be impossible to remove later. Results are then delivered to the SDK more than once. Each React context should forward an activity result to URSOauth exactly once, however many third-party logins are started and in whatever order. The three copies of the same forwarding logic should also collapse into one.

Right now the companion object holds a nullable `oauthListener` that records the last listener added. Before calling `qqAuth`, `wxAuth` or `sinaAuth`, when `mActivity` is an `IVcRNContext`, each handler does three things. It removes whatever `oauthListener` points to from `mActivity.reactContext`. It then creates a new anonymous `ActivityEventListener` that forwards `onActivityResult` to `URSOauth.obtain("vcharacter")` and ignores `onNewIntent`. Finally it stores that listener in `oauthListener` and adds it. The three blocks are the same except for formatting.

The weak point is that each login makes a new instance and the companion only remembers the newest one. Say a login runs while the activity's React context is A, so listener L1 is added to A. Then a login runs with context B. It tries to remove L1 from B, which does nothing, adds L2 to B, and overwrites the reference. If a login later runs again on A, it tries to remove L2 from A (again nothing), then adds L3, so A now holds both L1 and L3. The reference to L1 is gone, so nothing can ever remove it. Each activity result on A then reaches `URSOauth.onActivityResult` twice. Even within one context, the design relies on the stored reference always matching what that context holds, which is fragile.

My fix is to make the listener a single `val` in the companion object, built once with the same forwarding body. Each handler then removes that instance from the current context and adds it back. Since the identity never changes, the remove always targets the exact object that may already be registered on that context, whichever context it is. A context can therefore hold at most one copy. This also removes the mutable nullable state and the three duplicated anonymous classes. I considered keeping the `var` and moving the create-and-swap code into a shared helper. That would fix the duplication but not the lost reference across contexts, so a fixed instance is the better choice. The listener captures nothing from the handler or the activity, only `URSOauth.obtain("vcharacter")`, so a single static instance keeps no activity alive.

The remove-then-add pair also assumes that removing a listener that isn't registered on that context is harmless. It probably is a simple collection removal, but I should confirm how `reactContext.removeActivityEventListener` behaves before relying on it. The `IVcRNContext` check stays as it is: when the activity doesn't implement it, nothing is registered, same as now. The existing comments say the listener has to be in place before the auth call starts, and that ordering doesn't change. I will rewrite the doc comment on the companion field so it describes the shared forwarder and the remove-before-add habit, rather than "the listener last added".

Nothing outside these three handlers and the companion field seems to touch `oauthListener`. Still, I should search the class for any other place that reads, nulls or removes it, for example a teardown path, because it can no longer be reassigned.

A test should check that `URSOauth.onActivityResult` is called exactly once per activity result. It should cover a run that starts QQ, then WeChat, then Weibo on the same context. It should also cover the cross-context case: a login on context A, then on B, then on A again, followed by one result delivered on A. It should also confirm that `onNewIntent` still does nothing, and that an activity that isn't an `IVcRNContext` gets no listener registered.